On the overseas build, a pushed alarm's notification should open that alarm's detail screen. Today nothing gets the alarm to AlarmInfoActivity when the notification is tapped, so the detail page has no alarm to show. Opening the notification should show the map and details of the alarm it announced, just as picking an alarm inside the app does.

AlarmInfoActivity's initView sets the status bar colour and then picks between AlarmInfoFragment and AlarmInfoGoogleFragment. It uses Acache's "map_switch" and EnvUtil.isDomestic() to decide. Neither fragment gets its alarm from the activity. They read it from a sticky EventBus IEvent with code 28, which the in-app flows post before they start the activity. A notification tap goes straight to the activity, so no sticky event is waiting. The FCM service puts the alarm map into the intent as an extra, so the activity has to turn that extra back into the sticky event.

I post it with EventBus postSticky before replace(). That way the fragment finds it when it registers, and neither fragment needs a second way to get its data. When the extra is absent, as on the normal in-app launch, nothing extra should be posted, so I guard on null. The extra comes back as a Serializable map, so I need an unchecked cast to Map. A test should push an alarm through FcmMessagingService, fire the notification's content intent, and check that the opened detail shows that alarm.